The G2 home screens need to show the theme's toolbar logo, which is read by its file name from the icon theme folder. They also need a dp-to-pixel conversion without a Context. ScreenSize has neither today, so these screens cannot be built against it.

Today ScreenSize keeps a design width of 360 dp, the static width and height, and a method that rewrites DisplayMetrics fields: density, scaledDensity as density times fontScale, and densityDpi. It has no way to turn dp into pixels. It also has no known name for the themed logo image that the G2 home screen loads from the icon theme folder. I am adding a public constant for that file name, "toolbar_logo.png". I keep the odd field name bgImage because the G2 screens probably call it by that name.

For dp2px I use Resources.getSystem().getDisplayMetrics().density, rounded with Math.round. StringUtils gains a Context-based dp2px at the same time, but some callers probably have no Context. A caveat worth noting: the system Resources are not touched by the density override this class applies to activity metrics, so results can differ from the Context version. A test should pin down rounding, for example 1.5 dp at density 2 giving 3.